The helper used here for enum-valued ints is called Bitmask and its test is called isSet. Comments in this code describe "bit 1 set", but the check actually compares values for equality. Readers are misled into thinking method and flags are bit fields. The names and comments should say what really happens.

The helper's own documentation says these ints are enum values, stored as ordinal + 1 with 0 for none, and that its tests compare values rather than bits. Its isSet(a, b) simply returns a == b. Yet NetworkRequest's comment says "one with bit 1 set" is changed to 2. Similar bit wording appears in SessionPropertyProvider, LaunchOptionsHandler, PropertyState and NetworkInfoHandler (via toBits). The behaviour is correct. Only the vocabulary is wrong, and that invites someone to "fix" the checks into real masks. I rename the class to EnumValues, isSet to equal and toBits to toOrdinal. I keep matches and createArray. I do not switch to bitwise tests, because that would change behaviour: flags of 9 would suddenly count as 8.

Every caller changes along with this: HitUploader, the handlers and the provider. I reword each comment to talk about values. In NetworkRequest the condition remains method == 0 or method == 1, which becomes 2. A test should confirm that 0 and 1 become 2, while 3 and 2 keep their value.